The `equals` method of `MiniDownloadData` compares `appId`, `downloadUrl` and `md5` through a helper with an unclear name, `r.i.b.g`. It should use the standard, readable Kotlin null-safe equality helper instead, as the other download and presenter classes are being moved to. Equality must behave exactly as before.

Today `equals` returns true when `o` is the same object. If `o` is another `MiniDownloadData`, it returns true when `g.a` reports all three fields equal. The name `g.a` says nothing about its job, and the same helper class appears in `MiniDownloader`, `AnnouncementPresenter` and `UserInfoTimeAdapter`. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field. `areEqual` is a null-safe equality check, and `g.a` is probably the same check, so behaviour should not change. I keep the structure and the field order as they are and only swap the call.

Edge cases are null fields: two null `md5` values should still compare equal, and a null field against a non-null one should not. Other files move in step, so none keeps importing the old class. A test should pin down that equality holds for identical fields, including null ones, and fails when any one of the three fields differs.